Showing a loading dialog through DialogFactory and never dismissing it keeps the Activity in memory after it is destroyed. The per-Activity tracking should stop holding Activities alive. Dismissing the loading dialog for an Activity must keep working as it does today.

Today sLoading is a WeakHashMap from Activity to Dialog. The key is weak, but the value is a strong Dialog. The dialog is probably built on the activity's context, so it points back to its key. That is the usual WeakHashMap trap: the entry can never be cleared, and every Activity that shows a loading dialog without a later dismissLoading call leaks, along with its dialog. I keep the map and its synchronized access, but store the dialog in a WeakReference so the value no longer pins the key. Letting the map drop the dialog this way is harmless. A dialog that is still showing is held by the window system anyway. If it has been collected, it is not showing, so there is nothing to dismiss.

dismissLoading now has to handle two cases: no entry for the activity, and an entry whose reference has already cleared. In both it does nothing. Otherwise it dismisses the dialog only if it is showing, as before. A test should check three things. A finished Activity whose loading dialog was never dismissed becomes collectable. dismissLoading still dismisses a visible dialog. Calling it twice, or for an unknown activity, is a no-op.